The raw-to-domain mappers for verification name visibility no longer fit the domain models. The option and visibility models have renamed fields, and the name-visibility converter is now a plain function instead of an extension on the string. The mappers need updating so the project builds and the mapping results stay the same.

Today VerificationNameVisibilityRaw builds UserVerificationNameVisibility using the parameters selected, visibleFirstName, visibleFirstNameLastName and hiddenName. When the server sends exactly two options, it synthesizes a hidden option using optionType and title. It converts the selected string with the extension call selected.toNameVisibility(). The domain classes now take selectedOption, fullOption, partialOption and hiddenOption, plus type and name for an option. The converter is a regular function taking the string. So these call sites probably no longer compile.

I only rename arguments and switch to toNameVisibility(selected). The positional mapping of options[0], options[1] and options[2] stays as it is. VerificationNameVisibilityOptionRaw needs the same converter change, toNameVisibility(type). Any other callers of the old extension or the old parameter names still need checking. A test should pin down that, with two server options, fullOption and partialOption follow server order and hiddenOption is HiddenName("hidden") named "hidden". It should also check that selectedOption reflects the converted selected string.